The achievement tips view decides how to show each reward by comparing its type code against the bare numbers 22 (badge) and 10 (show girl). It does this in two places: when it builds the reward text and when it picks the reward image. The rest of the reward handling already goes through the shared reward-type definitions. These literals are hard to read and would silently drift if the codes ever change. The view should refer to badge and show-girl rewards through the same shared definitions, with display behaviour unchanged.

This view reads each reward's type from the first element of its row in `raw.getRewardType()`. It builds the reward string by checking that type against 22 and 10. Type 22 looks up a `BadgeRaw` from element [2] and type 10 looks up a `ShowGirlRaw` from element [3]. Anything else falls through to the generic branch. The image setup repeats the same two literal checks on the first reward. There, 22 uses the badge picture and 10 uses the show-girl head image. Otherwise it calls `RewardType.getRewardResId`. So the generic path already relies on `RewardType`, but the two special cases hard-code their numbers. The reason is probably nothing more than convenience. It does mean the meaning of 22 and 10 lives only in a nearby comment.

I'll switch all four comparisons to `RewardType.HUIZHANG` and `RewardType.SHOWGIRL`. Nothing else in the project needs to change for this. Before relying on those names, I still need to check that they exist in `RewardType` and hold exactly 22 and 10. If either value differed, the badge or show-girl branch would stop matching. Those rewards would then drop into the generic resource lookup, which is a visible regression. I considered pulling the branching into a helper shared by the text and image paths. I'm leaving that aside so the change stays a pure rename with identical control flow.

The rest of the logic stays as it is. The index reads at [2] and [3], the colour formatting and the fallback calls are not part of this change. A useful test feeds the view an achievement whose rewards include a badge, a show girl and an ordinary reward. It should check that the text has the badge and show-girl name fragments and that the generic entry still resolves. It should also check that the first reward's image is picked the same way as before.